Two things are wrong in the hold records screen. When the market changes, the Hong Kong intraday margin forced-liquidation alert keeps the visibility it had when the view was created, so it can be shown or hidden for the wrong market. When zero positions are hidden, the tab count leaves out rows with negative amounts even though the list shows them. Both should match what the user sees.

`setTodayProfit` decides whether `tv_alert_force` is visible from `market` and `currentIsHKDailyMarginAccount()`, but it only runs when the view is created. The market-change path sets `this.market = newMarket` and then updates the arguments, without re-evaluating the alert. I want to call `setTodayProfit(getView())` right after the new market is stored, so the check reads the updated value. It has to be guarded with `getView() != null`, because the market can change before the view exists or after it is destroyed. In that case the normal creation path still handles it. The old comment saying it is evaluated once has to be reworded.

The tab count under `HIDE_ZEROPOSITION` counts an item only if `getCurrentAmount()` and `getEnableAmount()` are both non-null and strictly positive. Rows with negative amounts therefore appear in the list but not in the number. Rather than write a second copy of the rule, I will reuse `isNonZeroPosition`, which the list probably already uses for filtering; I still need to confirm that and check how it handles nulls. Tests should pin down two things. First, the alert toggles after switching to and from "hk" for a daily margin account. Second, the tab count equals the number of listed rows when some rows have negative amounts.